The API client has no way to ask which origin/destination pairs (trechos) a given company sells. Routing and service-update code needs that list per company. A failed lookup should not abort the caller: it should be logged and treated as no trechos.

RjApiService already has a private get(ServicoApi, Map) helper and trataHttpResponse, which turns an HttpResponse into the body text. Other calls are probably built from these same pieces. What's missing is a public call for the trechos of an empresa. I'll add a method that puts empresaId in a params map, calls get with ServicoApi.BUSCAR_ORIGEM_DESTINO, and returns the raw JSON string from trataHttpResponse. I'm not parsing it into typed objects with gson, because callers can decide how to map it. That keeps this method small. Any exception is logged with the empresa id and yields "[]", so callers always receive parseable JSON.

The BUSCAR_ORIGEM_DESTINO entry in the ServicoApi enum has to exist with the right URL. I still need to check that. A java.util.HashMap import is also needed. Tests should pin down three things: the empresaId query parameter is sent, a successful body is returned unchanged, and a failure in either get or trataHttpResponse returns "[]" rather than throwing.